The plaza list presenter, like several other presenters and adapters, calls RxJava and RxBinding through one-letter method names such as `b`, `d` and `n`. These names do not match the public API of those libraries. The code is hard to read and probably does not build against the real dependencies. Every call should use the library's real method names while keeping current behaviour: page loading, and the 500 ms click throttling on the answer bubble. Nobody can safely maintain or extend these screens until the calls say what they do.

Several calls in `FragmentNeedPlazaPresenter` use one-letter names whose meaning is unclear. The page request `repository.getPlazaList(page++, 20, titleType)` ends in `.b(new Subscriber() {...})`. The click hooks in the bubble and header binding use `RxView.d(view)`, and on the paid and unpaid bubble branches this is followed by `.n(500L, TimeUnit.MILLISECONDS)`. From the arguments, `.b` with a Subscriber can only be `subscribe`, and `RxView.d` on a view that yields `Void` events can only be `clicks`. The letters are not stable across the codebase, though. In `FeelingActivityPresenter` the same `.n` takes a `Func1` returning an Observable, which means `flatMap`. In `SystemMessageActivityAdapter` a `.p(500, ms)` stands for something other than `.n(500, ms)`. I cannot translate mechanically letter by letter. Each call has to be mapped by its argument types and by what the surrounding code clearly needs.

For the two priced-bubble branches, the time-based `.n` before `subscribe` should be `throttleFirst`. The intent there is to take the first tap on `BubbleContainerRL` and ignore repeats inside the window. That matters most on the unpaid branch, where a double tap would call `payForComment` twice. `debounce` or `throttleWithTimeout` would delay the first tap, or drop it while the user keeps tapping, which is wrong for a button. The free-bubble branch and the two header hooks on `needHelpTv` and `needHelpDescTv` have no throttle now. I will leave them unthrottled and only rename `RxView.d` to `clicks`, so behaviour stays the same. The `Action1<Void>` bodies, the `playingPosition == position` checks, and the `subscriptions4` bookkeeping all stay as they are.

The same cleanup is needed in the sibling files. In `WorkRoomMangerPresenter`, `.g` after a throttle is `subscribe`, and the `.b` calls taking either a `Subscriber` or an `Action1<MessageBean>` are `subscribe` too. In `FeelingActivityPresenter`, `Observable.a` is `create`, or `error` when it takes an exception. In the same file `.d(Schedulers.io()).a(AndroidSchedulers.a())` becomes `subscribeOn`, `observeOn` and `mainThread`. The remaining files that use these letters still need a pass. A leftover letter anywhere will probably keep the build broken.

The build itself is the main check: every renamed call must resolve against the real RxJava 1 and RxBinding signatures. Beyond that, a test should confirm that two taps on an unpaid bubble within 500 ms lead to one `payForComment` call, and that a tap after the window leads to a second call. It should confirm that the free bubble still reacts to every tap. It should also check that `getPlazaList` still delivers to `handleData`, and that `page` advances once per request.